The test harness can't check what an in-game screen actually shows. There is no way to read the texts a screen draws or the tooltip under the pointer. The new gallery and camera-controls screens need tests that assert on titles, page counters, photo details and tooltips. Only pixel brightness and the status line can be inspected today.

Each test should also start from a clean state. No screen should be left open from an earlier test, and there should be no photos on disk, whichever test class runs. Today only the shutter tests clear the photos, and they do it themselves.

Right now `Game.fresh()` starts the game and writes an empty `config/craftography.json`. It then reloads `CameraSettings` and cycles leave/join. It does nothing about screens or the `screenshots/craftography` folder. `ShutterTest` deletes that folder's files itself in its `@BeforeEach`. A gallery test needs a known set of photos, so leftovers from shutter tests would break its counts. A test that leaves a screen open, like the gallery or controls screen, would also leak into the next test. I'll move the folder cleanup into `fresh()`: list and delete the files, then `deleteIfExists` the folder. I'll also call `mc.gui.setScreen(null)` before rejoining. `ShutterTest` then drops its copy and no longer throws `IOException`. Its files are flat PNGs, so a flat delete is enough. A subfolder would make the folder delete fail, but nothing creates one.

For reading a screen, the tempting route is pixels through `brightness`, but that can't tell text apart. Instead I'll subclass `GuiGraphicsExtractor` as a small `Capture`. It records every `text` call, both the String and Component overloads, into a list, and keeps the last `setComponentTooltipForNextFrame` lines as strings. `capture(x, y)` builds one against the main render target and calls the open screen's `extractRenderState` with the pointer at (x, y) and a partial tick of 1. It then closes it and returns it. This works on the screen's own extract pass, with no real frame, so tests can compare exact strings such as "Gallery  1/2".

One risk is draws that don't go through those two `text` overloads. Drawing done in other ways would be missed, so I should check how the gallery and controls screens draw. If no screen is open, `gui.screen()` is probably null and `capture` would throw; that fits as a test failure.

The tests that lean on this are `GalleryTest` and `ControlsScreenTest`. They check the page title, the selected photo's name and size line, and paging. `ShutterTest` must still find an empty photo folder after `fresh()`.